In ColorPickerDialog, the private helper that forwards a picked colour to the listener is named as if it uploads the colour somewhere, but it only notifies the listener locally. That misleads readers. Rename it so the name says what it actually does, with behaviour unchanged.

Today ColorPickerDialog routes every colour change through a private method called uploadColor. It is called from the grid's onItemClick after mColorPicker.setColor, from onColorChanged, and from onConfirmColor before dismiss. All it does is call mListener.onColorChanged(color) when mListener is not null. Nothing is sent over a network or stored. The word "upload" implies I/O that never happens, and anyone reading the dialog could go looking for a remote call that isn't there.

I'm choosing a pure rename to notifyColorChanged over inlining the null check at the three call sites, because the helper keeps the null guard in one place. The name mirrors the listener callback, which makes the intent obvious. The method is private, so the only places to update are the three calls in this class; nothing outside can depend on it. The null check on mListener and the ordering around setColor and dismiss stay the same. No new test is needed for behaviour, but any existing test that checks the listener receives the chosen colour on item click, on drag and on confirm should still pass unchanged.